When a download is cancelled, the partial wake lock taken at the start is never released and the progress dialog stays on screen. This happens because only the normal completion path cleans up. The CPU can be kept awake and the UI left stuck on a dead dialog. Cancelling a download should release the wake lock and dismiss the dialog, just as a finished download does.

At present, onPreExecute acquires a partial wake lock, and the comment there says it is released only in onPostExecute. In doInBackground, the read loop checks isCancelled(), closes the input stream and returns null. The comment there admits that this path skips onPostExecute, so the wake lock and dialog stay as they are. AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled(result) instead, so nothing currently releases the lock or dismisses progressDialog in that case.

The fix I want is an onCancelled(String) override that releases wakeLock and dismisses progressDialog. Cleanup inside the isCancelled branch of doInBackground would not be enough. That code runs off the UI thread, and it would miss a cancel that arrives before the loop or after it ends. onCancelled covers every cancel and runs on the main thread. Both comments need updating to match.

A test should cancel a task before it executes. It should then wait until the status is FINISHED and assert that the wake lock is not held and the dialog is not showing. That test probably needs wakeLock to be reachable from the test.